The phone harness used by the GPA midlet's tests can no longer drive the app as it now behaves. Form screens keep their heading in a scrolling ticker, not the title. Actions such as Activate, OK, Next and Compute are softkey commands on the screen, not items on the form. The harness also cannot reach the Quick GPA "Part n GPA" fields or tell whether a check box is ticked. As a result, tests for activation tiers, the multi-semester options and Quick GPA cannot be written. The harness should read screens and choose commands the way a user does, so those flows can be tested.

Right now `Phone.title()` returns `screen().getTitle()` for every screen. Forms now show their heading in a ticker, so for a `Form` I need `getTicker().getString()`. Alerts still use `getTitle()`, so the dialog checks keep working. The split is an `instanceof Form` test. Any other kind of screen still goes through `getTitle()`, which is fine for now.

The bigger gap is commands. Only `answer()` knows how to find a `Command`, and it casts the screen to `Alert`. `press()` only ever fires an item. Activate, OK, Next and Compute are now softkeys on forms, so I'll pull the lookup out into `command(label)`. It calls `getCommands` on whatever screen is up and returns the matching command, or null. Returning null instead of failing lets tests assert that a command is absent, as in the session flow where Compute only appears after the second semester. `press(text)` then tries a command first. If there is none, it fires the item with that text, so radio buttons and check boxes still work through the same call. If a label ever names both a softkey and an item, the softkey wins. I think that is the right choice, because it is what a user reaches with one key.

With `press` able to reach commands, `answer()` becomes: mark the screen answered, then press the label. One behaviour changes. A missing label no longer gives "the dialog has no command X". It falls through to `item()`, which throws "no X on" plus the title. That message is still clear enough. In the same way, `enter()` now types and then presses "OK" instead of firing the text field. That matches a screen-level OK softkey.

For fields, `course(n, field)` hard-codes the course layout: the field sits `1 + 2 * field` items after the "COURSE n" label. Quick GPA needs the field right after "Part n GPA", so I'll generalise this to `field(text, after)`. It finds the labelled item and steps forward a given count. `grade` at 3 and `unit` at 5 give the same offsets the old formula gave for fields 1 and 2. So `courses()` addresses the same text fields as before, and `part` uses 1. The search loop has no bound, but `item()` has already thrown if the text is missing, so the loop always finds the item.

I'll also add `selected(text)`, which reads `isSelected(0)` on the choice group showing that text. The Quick GPA options look like single-entry groups, so index 0 is the whole answer. If a multi-entry group ever needs checking, it will want its own helper.

Tests should pin down the new behaviour. On the activation form, Activate is a command and the key field takes typing. Each stored tier opens its own set of welcome options, and an unknown tier gives the input error dialog. In the session flow, Compute appears only after the second Next. For Quick GPA, the part results fill their fields, and a part box can be cleared. Since the harness changes how every screen is read, the existing semester and activation tests also need to pass through it unchanged. It is worth checking that no screen other than the activation form still depends on a form title instead of a ticker.